Several classes each expose their own accessor, such as getLock, getMonitor or getSyncLock, for what is really one shared UI lock owned by WidgetLoader. Readers can't easily tell that these all guard the same monitor. Every waiter and notifier should name the single shared lock directly, so that the wait/notify pairing is obvious.

FunctionCallTask synchronizes on ArgConverterHelper.getLock() and calls notify on it in both the catch path and the normal path. That accessor just returns WidgetLoader.getLock(). The same is true of ConfigLoader.getLock, ScrollSupport.getMonitor and WidgetRenderer.getSyncLock. The thread waiting in resolveViewId goes through ArgConverterHelper.getLock, and FunctionCallTask, the task that wakes it, goes through that same alias. Only by reading each wrapper do you find out they are the same object. I'd rather delete the aliases than keep one and forward the others. WidgetLoader owns the lock, so naming it at every call site makes the pairing explicit.

Behavior shouldn't change, because the monitor object is identical. The thing to watch is that no synchronized block or notify ends up on a different object, since that would throw IllegalMonitorStateException or leave a waiter stuck. Every caller of the removed accessors has to be switched over, including ones outside the files I've looked at, and the build will flag any I miss. A test should check that resolveViewId still returns once FunctionCallTask runs, including when the function call throws.